On the quick plus screen, entering too many digits shows the "more than 8 digits" or "more than 7 digits in multiplication" toast. But if the rejected key added more than one character, only part of it is taken back and stray characters stay in the entry. The whole rejected input should be undone.

Right now, when currentView.length() is over 7 or multiview.length() is over 8, the method shows a toast. It then cuts workings back to textLength_WORKINGS - 1 and returns. That assumes every key press adds exactly one character. The comment says the new input should be removed again once the toast appears, and the piece just appended is held in variable. So when variable is longer than one character, probably a multi-digit key or some other multi-character token, a leftover fragment stays in workings. The next calculation then runs on something the user never typed.

I'll trim by variable.length() in both branches so the rollback always matches what was appended. Hard-coding a different constant, or special-casing particular keys, would break again as soon as another token length shows up. This only holds if textLength_WORKINGS is measured after variable is appended and variable is exactly the text that was appended. I still need to check both of those, otherwise the substring could cut too far or throw. An empty variable would leave workings unchanged. A test should push the entry past each limit with a multi-character key and check that workings, and the display built from it, match the state before that press.